The stores view model names the state that tracks whether the list or the map is showing "location" (locationState, locationStateFlow), and the screen then collects loading into a variable called storeListForMap. These names mislead anyone reading or testing the list/map toggle. Rename them so they say what they hold, with no change in behaviour.

The private MutableStateFlow in StoreListViewModel holds a StoreListMode and starts as ListMode.Instance. The toggle coroutine reads it into a local called loc. If the mode is not ListMode it goes back to the list and returns without fetching. Otherwise it switches to MapMode and calls fetchStoresForMap. None of this is about a location; only the location argument is. So I rename the field to storeListModeState, the public flow to storeListModeFlow, and the local to mode. The comparisons and emit order stay exactly as they are. I'm only renaming, not reshaping anything like turning the toggle into an explicit setter, because the task asks for no change in behaviour.

The public flow gets a new name, so every caller has to follow. In StoresScreen I collect storeListModeFlow into storeListMode. I also rename storeListForMap to isLoading, since it actually collects viewModel.loading. In StoresJobsTest the three references switch to storeListModeFlow. The test already pins down the behaviour that must survive: it starts in list mode, the first refreshLocation enters map mode and fetches nearby stores, and the second returns to the list.